The background flush loop in DbWorker is hard to read and review. Every field access carries an outer-class qualifier, lists and maps use raw types with manual casts, iteration uses explicit iterators, the changed-table check is a hard-to-parse negated condition, and the insert-batch error handling wraps a stack-trace print in its own try/catch just to clear the batch. The open parameter also has an unclear name. Please tidy this code so the compiler stops warning about unchecked use and a reader can follow the batching and callback rules. The queue's observable behaviour must not change.

The flush runnable is an anonymous inner class in DbWorker, and it reaches every outer field through DbWorker.this: flushScheduled, dbReady, database, databaseHelper, flushing, readLock, pendingOrders, tableCallbacks. None of these names is shadowed inside the runnable, so the qualifier adds only noise. Unqualified names resolve to the same outer fields, so I drop it everywhere in run().

The collections are raw. insertOrders is a raw ArrayList that is walked with an Iterator and a cast to DbOrder. changedTables is raw and walked with a cast to String. The lookup in tableCallbacks is cast to AnalysisCallback. In open, pendingOrders is created with a raw constructor, and tableCallbacks is created with one on first registration. I give the locals their element types, use the diamond for the field initialisers, and switch to enhanced for loops. Neither loop changes its list while iterating, so for-each is equivalent. The cast on the tableCallbacks lookup can only go if that field is declared with AnalysisCallback as its value type. I still need to check the declaration; if it is raw, I type it too. With both iterator loops gone, the java.util.Iterator import is unused and goes.

The condition that marks a table as changed is written as a negated disjunction: not (callbacks null, or table name empty, or changedTables null, or already contained). I restate it as the plain conjunction: callbacks present, name non-empty, list present, name not yet contained. By De Morgan this is the same test, and it reads directly as the rule the comments state: each table is collected once, and only when callbacks are registered. The empty-SQL case is untouched. An order with empty sql still skips execution but can still mark its table.

The error handling around the insert batch is the part most worth cleaning up. Today the catch ends the transaction if it was not committed. It then prints the stack trace inside its own try, and that inner catch clears insertOrders and rethrows. After the whole block there is a separate insertOrders.clear(). In effect the batch is cleared on success, on a caught failure, and even if printing the trace throws. A finally that clears insertOrders gives exactly that, so the catch only needs to end the transaction and print. A throwing callback after commit still lands in the catch with committed already true, so endTransaction is not called twice. Nothing is retried, and the batch is still discarded. I keep the try/finally narrow around the transaction body, so the beginTransaction call stays outside it as it is now. The query, void-call and exec-SQL branches only lose the qualifier.

Elsewhere, I rename open's paramContext to context; the name is unclear and only local. The lock setup, the fair ReentrantReadWriteLock and the looper thread stay as they are. The flushing and flushScheduled handshake is unchanged as well: the flags are cleared in the same places, and flushing is cleared under the read lock once the queue is seen empty.

Since this is meant to change no behaviour, tests should pin the current semantics. Consecutive inserts at the head commit in one transaction, and a following non-insert stays queued for the next pass. One failing insert rolls back the whole batch and is not retried, and later orders still run. Each changed table gets exactly one onTableChanged after commit, and a table with no registered callback gets none. An order enqueued while a flush is running is still picked up. Queries hand the cursor to the callback, or close it when there is no callback.